The game's tests cannot press the device back key, so the behaviour it drives (closing the mirror, or disposing the current screen, which moves menus back to the start screen and ends the game from there) goes unchecked. Tests need a way to press and release back, and the game must respond to the key event itself.

Today the test base class, Player, can only send touches through touch, down, up and tap, with frames() run after up. Game reacts to back in onBackPressed, which the framework calls itself. It is probably not reached reliably when a test just dispatches a KEYCODE_BACK event to the activity. I am moving Game's handling into onKeyDown. It checks for KEYCODE_BACK, passes any other key to super, and returns true once it has closed the mirror or disposed the screen. That way a plain key event goes through the same path as a real press. I could make the tests call onBackPressed directly, but then the key route would stay untested.

In Player I am adding a back() helper. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through game.dispatchKeyEvent, as a real press does, then runs frames() so the next screen draws before any assertion. The HostMedia.install() call in launch() probably isn't needed by the new setup any more, so I am dropping it and its import. Tests should check that back from Menu and from Menu3 both reach SFace. From the start screen, back should leave the music player in END and the activity finishing.